The seat picker checks the wrong thing when deciding if a seat choice leaves a single empty seat stranded. A free seat next to the choice counts as fine, but an already-selected neighbour does not. Selections should be allowed when they don't isolate one free seat.

The check in Seats inspects the neighbour on each side of the tapped seat and returns leftIsSel && rightIsSel. Today, when the left neighbour (at curIndex-1, skipping the leading text child of the row) or the right neighbour (at curIndex+1, when curIndex<maxCel) is selectable (seatstate==0), the side is flagged only if that seat is not selected. That is backwards. A free, unselected neighbour is exactly what can end up as a stranded single seat. A neighbour the user already picked is harmless, because it extends the block.

I flip both inner conditions so that a selectable neighbour flags its side only when isSeleted is true. I leave the edge-column and unselectable-neighbour handling alone. Those paths, and probably the logic that accepts two consecutive free seats, live in the surrounding branches, which I still need to check stay consistent. I also rewrite the comment above the return to describe the new rule. A test should cover a seat beside a selected seat, a seat beside a lone free gap, and the edge columns.